GameView is hard to read and maintain. It uses bare numbers where framework constants exist, such as 0 for the points list orientation and 119 for the answer fields' gravity, with comments explaining what they mean. Several parameter and local names are misleading or vague: a flag called `equals`, a flag called `finished` that really decides whether the close button is shown, parameters `card`/`user` and `i`/`czar` that actually carry a winner, and a dialog held in a variable called `builder`. Some RxJava types are fully qualified for no reason. Make the code say what it means without changing any behaviour.

Right now the points list's GridLayoutManager gets setOrientation(0), and a comment has to explain that 0 is RecyclerView.HORIZONTAL. Both answer-field branches in formatTheViewForCardText set params.gravity = 119, and one of them carries a comment saying it is Gravity.FILL. The values are correct but unreadable. I will write RecyclerView.HORIZONTAL and Gravity.FILL so the comments aren't needed. The integers are the same, so layout does not change. I still need to check that Gravity is imported in this file, and RecyclerView too, since pointsList is probably declared as one.

The naming is the larger problem. In formatTheViewForCardText the boolean `equals` only decides whether each answer field gets a click listener that opens the snackbar and the answer flow. That is whether the user is choosing, so I will call it userIsChoosing. In showWinnerDialog, `finished` decides whether the close button emits "Finish" or is set to GONE. showCloseButton describes that directly, and I will update the comment that names the flag. In scrollToPointsWinner, `czar` is passed to highlightItem and compared with "NO_ID", and `i` is a list position, so winnerId and position fit. For the two updateAnswersShowWinner overloads, `card` and `user` go to adapterAnswersDisplay.updateWinner. I read them as the winner's id and name, but before committing to winnerId/winnerName I should confirm what updateWinner does with its arguments.

I considered renaming the methods as well, but that would touch callers in other files. Java parameter names are not part of the call site, so renaming only parameters and locals keeps this change inside GameView. Every caller keeps passing the same positional arguments, and the meaning of each position stays the same.

The locals get the same treatment. In changedCardText, `builder` is a Dialog, not an AlertDialog.Builder, so it becomes dialog. It must be renamed everywhere inside the lambdas too: the exit listener and the dismiss in the submit map. In showWinnerDialog, the play-again button called `yes` becomes playAgain. In discardCard, trans1 becomes transition. The fully qualified io.reactivex.Observable.create and io.reactivex.Completable.create can be written as Observable and Completable. The methods already declare unqualified Observable and Completable return types, and the create results must match them, so the imports already point at the io.reactivex types. Shortening the names cannot switch libraries.

On edge cases, the lambdas capture the renamed locals, so each one must be effectively final and renamed at every use. A stale reference would fail to compile rather than misbehave silently, which is reassuring. I must leave the existing comments about semantics alone, even where they describe odd behaviour, because this is a naming change, not a behaviour change. Examples are the dialog opening on call rather than on subscription, empty text emitting "", discardCard never completing, and index 0 being the last "*" in the right-to-left branch.

Tests should confirm nothing moved. Worth checking: the points list's layout manager reports RecyclerView.HORIZONTAL with a span of 1, and the answer fields' LayoutParams gravity equals Gravity.FILL. Also, when showCloseButton is false the close button is GONE, and when it is true, clicking it dismisses the dialog and emits "Finish". Finally, scrollToPointsWinner does nothing for "NO_ID" or position -1. A compile across the project also confirms that no caller depended on the old parameter names.